RouteUtils carries two wrappers, openUserHome and loadAvatar, that only forward to CommUtils.startPersonalActivity and CommUtils.setAvatarUrl. Two names for one action is duplication that invites drift. Callers should use CommUtils directly, and RouteUtils should keep only what it adds itself.

Today openUserHome passes its activity, views, uid and avatar straight to CommUtils.startPersonalActivity. loadAvatar hands its context, image view and url to CommUtils.setAvatarUrl. Neither adds behaviour. Meanwhile CommUtils is being tidied: setAvatarUrl now builds its Glide options through a shared helper, and the element-detail launches go through one private method. The wrappers just widen the surface that has to stay in step. I could keep them as deprecated aliases, but a redirect that adds nothing only delays cleanup. Deleting them also lets the Activity, View and ImageView imports go. Context stays because the navigation and imageOptions methods still use it.

Any caller of openUserHome or loadAvatar has to switch to the CommUtils methods with the same arguments, and I still need to search the project for those. Since behaviour does not change, the tests that matter are the existing ones that open a user's page or load an avatar, now going through CommUtils, and they should still pass.